The smart notifications list screen binding still extends a generic numbered base, ListScreenBinding5, and types its included nav bar as NavBarBinding2. Other bindings that include default_nav_bar are being moved to a single nav bar binding type. I want this screen to use that same nav bar type and a base binding specific to the smart notifications settings screen. The screen's title, list and nav bar wiring must stay as it is today.

NavListBinding binds a SmartNotificationsViewModel. Slot 0 observes the back command LiveData and slot 1 is the included nav bar. Its constructor hands the base class bindings[1] as a TextView, bindings[3] as a RecyclerView and bindings[2] as the nav bar, and casts the nav bar to NavBarBinding2. ListScreenBinding, ListPageBinding and ProgressScreenBinding are all moving their default_nav_bar include to DefaultNavBarBinding. If this class keeps the old type, its casts will not line up with the new base. I am switching the superclass to FragmentSmartNotificationsSettingsBinding. Its constructor takes title, list and nav bar in that order, so the argument order stays the same and only the nav bar cast changes.

The nav bar type also appears in onSummaryChanged's parameter and in the cast inside onFieldChange for local field 1. Both have to change, or the cast will fail at runtime when the nav bar fires a change. The local field count of 2 and the field-id checks stay as they are. I still need to confirm that nothing else refers to ListScreenBinding5 or NavBarBinding2 for this layout. The new base inflates a fixed layout id and casts the result, so that id has to match the layout this binding is generated for.

A test should inflate the screen and check three things: navBar, listView and titleView are non-null, a nav bar invalidation goes through onSummaryChanged, and a back command LiveData change still rebinds.